The custom ViewPager's slower-scrolling setup looks up ViewPager's internals by the unclear short names "n" and "c". Against the real ViewPager class those lookups fail, so the custom scroll speed silently never applies. Paging should use the intended custom scroller.

Right now MyViewPager's init block reflects on ViewPager::class.java for fields named "n" and "c". It makes them accessible, reads "c" with a null receiver to get the interpolator, and stores a ViewPagerScroller built from it into "n" on this instance. These names don't match ViewPager's declared members, so getDeclaredField probably throws. The catch on Exception swallows that, and the view quietly falls back to the stock scroller. The actual members are the instance field mScroller and the static field sInterpolator, which is why the null-receiver read works. I'm switching to those names and updating the comment to match. I'm keeping reflection rather than some other approach, since that's the only way to replace the scroller.

This fits the wider cleanup. TabPageChangeListener is moving from ViewPager.f_2 and one-letter methods to OnPageChangeListener, onPageSelected, getTabAt and select. Other reflective or string-based lookups in the project probably need the same check. A test should build MyViewPager and assert that mScroller holds a ViewPagerScroller, so a failed lookup shows up instead of being swallowed.